The editing activities in this app carry small readability problems that make the code harder to follow than it should be. In ReverseMedia, the mute toggle field is named like a boolean even though it is a switch widget, and it sits next to the real boolean flag. The media source for previewing a video is named as if it were audio. Arrays use the C-style bracket placement, and the default output name is built in a roundabout way. I want these cleaned up consistently across the sibling activities with no change in behaviour, so that future edits are less error-prone.

In ReverseMedia the LabeledSwitch is stored in a field called isMute, while the actual state lives in the boolean isMuteAudio. The "is" prefix makes the widget read like a flag, which is confusing, especially inside the toggle listener that sets isMuteAudio. I'll rename the field to muteSwitch. The view ID R.id.isMute stays as it is, because renaming it would mean touching the layout too, and that rename isn't what I'm after here. In playVideo, the ExtractorMediaSource built from videoPath is called audioSource, but it feeds the video player. I'll rename it to videoSource. RemoveAudioFromMedia has the same copy-pasted naming, so it gets the same rename. SplitMediaInParts has outputAudio2Name/Path fields and a bandwidthMeter variable that actually holds a user agent, and those get matching renames.

The command array is declared as String cmd[], and I'll switch it to String[] cmd, which is the Java-idiomatic form. The other activities get the same fix where they use the same pattern. The save dialog builds the default name through a temporary variable, concatenation of "Reverse" + " - ", and then String.format("%s", name). That format call adds nothing, so I'll pass "Reverse - " + currentDateandTime straight to setText. The resulting text is identical, and the Mute dialog in RemoveAudioFromMedia gets the same treatment. ConvertMediaToAnotherFormat has similar nits: raw generic types, a literal 0 in place of Context.MODE_PRIVATE, redundant casts in roundFloat, and a needless guard around setting isFullScreenFirstTime. Those get tidied in the same spirit.

None of this should alter behaviour. The risk is a missed reference to a renamed field, which the compiler will catch. It also helps to check whether anything reaches these fields through reflection or from other classes, though that is probably not the case. A test, or at least a manual check, should confirm a few things: the default filename text is still "Reverse - <timestamp>" and "Mute - <timestamp>", toggling the switch still selects the mute command path, and the preview still plays the selected video.